The pull-to-refresh list view used by the game list, topic, activities and new-server screens exposes its footer and refresh-state operations under single-letter names. Call sites in each fragment read as `listView.r()`, `listView.q()`, `listView.t()` and `listView.f()`, so a reader cannot tell which call shows the "loading more" footer, which shows "no more", which hides the footer, and which ends the refresh. That makes the paging and search-filter logic hard to review or change. The operations should have names that say what they do, and every screen should keep behaving exactly as it does now.

In this fragment the list view gets four kinds of calls. When the search text is cleared, it clears the text filter and calls `r()` if `hasMore == 1` and `q()` otherwise. While a filter is active it calls `t()`. Pull-to-refresh and a reload reset `page` and `hasMore` and call `t()` before `requestGames()`. The success, fail and exception callbacks all start with `f()`. From how they are used, `r()` shows the loading-more footer, `q()` shows the end-of-list state, `t()` hides the footer, and `f()` finishes the refresh. The reason for the short names is unclear. The fix is to give them descriptive names: `showLoadingMore`, `showNoMore`, `hideFooter` and `onRefreshComplete`.

I'm renaming the methods on the list view itself, not adding comments or wrapper helpers in each fragment. A wrapper would leave the unclear names in the widget and spread per-screen aliases around. Because the name changes, every caller has to move at once. That means `GameListFragment`, `TopicFragment`, `ActivitiesFragment` and `NewServerListFragment` as well as this one, and the list view class still needs a look to confirm the renamed methods exist there. `onRefreshComplete` probably matches a method on `PullToRefreshBase`, and I need to check that it doesn't collide with or unintentionally override one.

This is a behaviour-preserving rename, so I keep every call order as it is. On page 1 with `hasMore != 1`, the code shows no-more and then hides the footer. `ActivitiesFragment` calls show-loading-more and then show-no-more in its else branch. Both sequences carry over one for one. A test should pin the footer state in each case: after an active filter, after clearing the filter with and without more pages, after a page-1 load with no more pages, and after failure and exception callbacks, which should end the refresh indicator.